The chained member scope, which presents several member scopes as one, does not line up with the member scope interface of the Kotlin reflection descriptors it has to serve. Its overrides carry opaque names, return untyped collections, take a nullable lookup location in some places, and rely on unclear helpers. Lookups are also never passed on to the scopes it wraps. It should plug into that descriptor API directly and return properly typed functions, properties, classifiers and descriptors. Its merging rules should stay as they are, and every lookup should reach each underlying scope so that dependency tracking stays complete.

Today ChainedMemberScope overrides members named a through g. The name getters a() and g() gather names from every scope into a LinkedHashSet, so first-seen order is kept and repeats are dropped. The lookups b(), d() and e() return Collection<*>. With no scopes they return an empty list, with one scope they delegate to it, and with several they fold through qr.t starting from null and fall back to an empty set. c() walks the scopes and returns the first classifier that is not an h_2 whose X() is true. f() hands the scopes to vp.b. Nothing overrides lookup recording.

The root problem is that these signatures do not match the kotlin.reflect.jvm.internal.impl MemberScope contract. The names are wrong, the element types are erased, and the location is nullable where the interface expects it non-null. Because recordLookup is not forwarded, a lookup against the chain probably never reaches the wrapped scopes, so incremental tracking of lookups misses them.

My plan is to implement the real interface members. getFunctionNames and getVariableNames keep the LinkedHashSet gathering. getContributedVariables, getContributedFunctions and getContributedDescriptors return Collection<PropertyDescriptor>, Collection<SimpleFunctionDescriptor> and Collection<DeclarationDescriptor>. getContributedClassifier keeps its early return, with the check now being whether the classifier is a ClassifierDescriptorWithTypeParameters whose isExpect is true. getClassifierNames delegates to flatMapClassifierNamesOrNull, and recordLookup loops over every scope. I could keep Collection<*> and cast at call sites, or flatten all results into a new list. Casting only hides the type mismatch. Flattening would change the current shape: the zero-scope and one-scope shortcuts and the null-seeded fold ending in emptySet. So I use the library's concat in the fold, which keeps that structure and only makes it typed.

Some edge cases need to hold. With no scopes, results must stay empty and the classifier must stay null. With one scope, results must pass straight through. getClassifierNames may still return null, because the interface allows it and that is how a scope says it cannot list its classifiers. A null coming from one scope must carry through the helper and not be treated as an empty set. For classifiers, an expect declaration must not hide a later non-expect one. The part of the loop that remembers an earlier expect result needs a look to confirm it still behaves the same with the new check. The comments that still mention qr.t and h_2 should probably be reworded too.

Beyond this file, the imports now come from the reflection descriptor packages, so anything that builds a ChainedMemberScope or consumes its results with casts probably needs checking. Other code also gains readable names alongside this, for example the lifecycle observer that now uses FragmentNavigator, MenuHostHelper and LifecycleController. Those are separate edits.

A test should build a chain from two or three stub scopes with overlapping names. It should check that function and variable names come back in first-seen order without duplicates, that merged function, variable and descriptor results contain every scope's entries and are typed, and that the empty and single-scope cases behave as described. It should also check that an expect classifier in an earlier scope gives way to a non-expect one in a later scope, that getClassifierNames returns null when any scope returns null, and that recordLookup reaches every wrapped scope exactly once.